The database helper's public method for reading a whole table is spelled getAllValurFromTable, a typo that looks wrong wherever it is called and is easy to mistype. It should carry a correctly spelled name. Callers and tests need updating to match. How the method behaves should not change.

SqlLiteDbHelper has a method that runs a SELECT * on the named table and returns every row as a JSON array string. Its doc comment says an empty table gives "[]". The name misspells "Values" as "Valur". I am only renaming it to getAllValuesFromTable. The body, including the table name being joined into the SQL text, stays the same. Keeping an old alias would only leave the typo around, and the callers are few, so I update them directly. BhajanListActivity calls it for Bhajan_Table, Aarti_Table and Chalisa_Table. The SqlLiteDbHelperTest cases call it too. I should search the project for any other references, since stale calls will not compile.

The existing tests already cover the behaviour that matters, so they only need the new name. They check that rows come out as text under their column names with nulls left out. They also check that an empty table gives "[]" and holds 3 rows again after CopyDataBaseFromAsset. No new assertions are needed. What the tests must pin down is that the behaviour is unchanged under the new name.